Time and preference helpers across the app are still written as Java-style getter and setter calls, such as getHour() on timestamps and isExperimentalEnabled() or setExperimentalEnabled() on preferences. That reads awkwardly in Kotlin. Call sites should use idiomatic property access instead, with no change to what users see.

In the coughs list adapter, the hour title is built from item.time.getHour() + 1L with zero minutes, so an item in hour 14 gets the label 15. The extension I'm reworking is in util.extension and is becoming a property named hour. This file therefore needs the import updated and the call turned into item.time.hour + 1L. The label logic must not change. Because the old code added 1L, the result is probably a Long either way, and TimeFormatter.format keeps taking a Long hour.

The rename touches many callers, so I'm doing them all together. The notes time adapter is one: it needs hour.toLong() where no addition forces widening. The home view model switches to dayOfMonth. The recording settings fragment moves its preferences, like isBedTimeEnabled and isRemindersSetupComplete, to property assignment. HomeFragment sets its listeners as properties. I'd add a test that the hour label still shows the next hour, e.g. 14 shows 15.